The loader tasks for the investment screens get their hosting activity through `fragment.c()`, a name whose meaning is unclear. The same lookup appears in every network check, every adapter construction and every show/dismiss of the loading indicator. These tasks should obtain the host activity through the fragment's standard activity accessor. Readers should be able to tell what is being fetched.

In BorrowingDetailLoader, `fragment.c()` is used in three places. `doInBackground` passes it to `CommonUtils.isNetworkAvailable`. `onPreExecute` casts it to `InvestmentRecordDetailActivity` to call `showLoading(false)`, and `onPostExecute` casts it again to call `dismissLoading()`. The calls only make sense if `c()` returns the hosting activity. I want `getActivity()` in all three, so the code says what it means. I am not adding a local helper or caching the activity in a field. A field could go stale across a configuration change, and a per-task helper would just recreate the unclear name. The casts stay the same, so a fragment hosted elsewhere still fails in the same way. A detached fragment would now get null from `getActivity()`, and the same probably held for `c()`.

The sibling loaders need the same treatment. InvestRecordLoadTask and RepaymentLoadTask also switch from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`. Any leftover `c()` callers in other files still need a look. A test should check that the loading indicator is shown before the request and dismissed afterward, including on a null result, and that `isReady` goes true then false.